When two payments are pending at once, only the first cached order ever gets its status queried. A second order waiting behind it is treated as already handled and never checked, so its result can go unconfirmed. Every pending order with retries left should be queried.

Today `isHandledOrder` in `CheckOrderUtils` looks only at `orderList.get(0)`. It returns false, meaning keep querying, only when that first entry matches the order id and has retries left. So when ORD-B is cached behind ORD-A, `OrderCheckTimer` sees true for ORD-B and returns before sending the `pay/query` request. It also means an entry that gets moved to the end on decrement, as the update path does, stops being queried once it is no longer first. I'll loop over every entry and break on the first match by id that still has `getRetryTime() > 0`. An empty list still gives true. I'll also update the javadoc, the comment in the update path, and the comment in `OrderCheckTimer` so they match.

The test sets `auth_pay` to gentle and pays ORD-A. It waits until the cache holds one entry with its retry time at 9, which probably means ORD-A has been queried once. Then it pays ORD-B and asserts that the server eventually receives a `pay/query` with `order_id` ORD-B.